Several Robolectric test classes each have their own way of signing up a test player: FabTests.signUp with a boolean flag, private signIn helpers, and inline signup-and-store-token code. Sign-up should work the same way in every test, taking a username and password, so the duplication and the drift between copies go away.

The FAB test calls FabTests.signUp(game, "fabplayer1", false). The other test classes repeat the same signup request in slightly different forms. VLPlayAdsTest posts to /api/v1/signup and saves the access token under SdkConfig.ACCESS_TOKEN_KEY. PaymentTest does the same and also sets the token on VLPlaySDKManager.userModel. The boolean passed to FabTests.signUp probably picks one of these storage behaviours, but it isn't clear from the call site. Callers also need different things back: one test wants the account id, and the payment test wants a bearer token.

I'm moving to a shared testsupport Player.signUp(activity, username, password). It returns an object that exposes accountId and leaves the token on userModel. I prefer this to growing FabTests, which is tied to FAB tests and whose flag hides intent. For the FAB test this is just the call swap plus an import. I still need to check that FabTests.signUp's false path didn't deliberately skip storing the session, because the assertNull(FabTests.ball(game)) check before login must still pass.